The cinema detail result handler points at its string resources with an identifier form that does not build cleanly as ordinary Java source. Every toast and loading message in this class goes through it: the login-required prompt, the loading text while favouriting, the reply and review success messages, and the added or removed favourite notices. The class should reference these strings the standard way generated resources are used in source, so it compiles with the rest of the app. What users see must not change: the same messages, shown under the same conditions.

Right now the handler imports `com.solrenix.film.video.R$string` and passes `R$string.common_toast_login`, `R$string.common_loading`, `R$string.common_comment_toast_reply_success`, `R$string.common_comment_toast_review_success`, `R$string.common_toast_add_favor` and `R$string.common_toast_remove_favor` to `ToastUtil.showToast` or `activity.getString`. `R$string` is the binary name of the nested `string` class inside the generated `R`. In Java source the nested class is written as `R.string`, so an import of `R$string` is probably not something the compiler will resolve against the generated `R`. That would break the build for this class.

The fix is to import `com.solrenix.film.video.R` and qualify each reference as `R.string.<name>`. I could instead import `R.string` directly and write bare `string.common_loading`. I won't, because a bare `string` reads oddly next to `String` and does not match how other files are being updated. `FavorActionFunction` is getting the same `R` import and `R.string.*` treatment for its delete and favour-stats strings, so the project stays consistent. The resource names themselves stay as they are. Only the qualifier changes, so each call should resolve to the same resource id as before.

Behaviour should be identical. When `UserSession.isBindLogin()` is false, the login toast still shows and the `user/login` route is still opened, with no call to the favour API. When logged in, the favour call is still enqueued, and `getString` on the loading id still feeds `ErrorUtils.runWithLoading`. The reply and review success toasts still fire only when `result.isSuccess()` and `result.getAction()` is null. On the favour branch, the add or remove toast appears only when there is no action, and `EventBus.post("eventCinemaAddFavor")` still runs on every successful change. None of that logic is touched. Other files in the same batch make unrelated source-level fixes: `deleteAction` in the dialog listeners, and `KProperty`/`getValue` in the download item listener. They don't interact with this class. Before finishing, I still need to search the module for any other remaining `R$` references.

For verification, the first check is that the module compiles with no unresolved `R$string` symbol. A small instrumented or Robolectric test could then drive the handler's branches and assert the exact text. It should check that the not-logged-in favour tap shows the `common_toast_login` text and navigates to the login route. It should check that a successful favour add or remove with a null action shows the matching toast. A successful reply or review with a non-null action should show no toast. That pins the resource ids down and guards against a wrong name slipping in during the rename.